The screen "Student iz mreže sveučilišta u akademskoj godini" in the standalone student application does not work end to end against the local database. After a network student is fetched, their courses from the institution's offer for the current academic year should be listed under them, with the ECTS grade worked out, and no error should appear. "Upis na VU" should turn that student into a student of the system: they get a JMBAG and today as the enrolment date, after a single confirmation question. Referada staff depend on both steps working.

The test class already covers this screen family with one scenario. That scenario points `user.home` at the test directory, saves and restores the look and feel, and hooks an AWT window listener so dialogs do not block. What the class cannot yet express is a network student with real data behind them: a partner institution, a university network, a course offered in the network for the current academic year, and a `studMrezaUniUpPred` row tying the student's ESI to that course. Until that data exists, the listing and the enrolment paths are never reached. Judging by the note on the wanted behaviour, the list's statement works out the ECTS grade, and that statement is probably what fails on the embedded database, along with whatever "Upis na VU" runs.

I start with a fixture method. It signs in as "referada", then inserts the partner org unit 2, network 1 with both units active in it, course 77, an offer row, the network student, and the course enrolment. It computes the academic year as the current year when the month is 10 or later, and the previous year otherwise. This keeps the offer's `datumOd`/`datumDo` window (01.10. to 31.01. of the next year) around the current academic year whenever the test runs. If I hard-coded a year, the screen would show nothing next autumn. I write the dates as dd.MM.yyyy strings because that is the format the other inserts in this setup use.

Opening the screen goes through `TemUstanovaTreeDialog`, enables the menus, clicks the menu item by its text, takes the `studMrezaUniAkGodVUMD` child, then runs "Dohvati (F7)" and "Prihvati (F10)". I put this in a helper because both tests need it.

The enrolment path asks questions through `JOptionPane`. So I generalise the existing listener idea instead of stubbing the dialogs in production code. On `WINDOW_OPENED` of a `JDialog` it looks for the `JOptionPane` in the content pane and records the message. If the pane has custom options it answers "Da", otherwise it answers `OK_OPTION`. This exercises the real code path and also lets me count how many messages were shown. The listener is removed in a finally block, together with restoring the look and feel and `user.home`, so a failing test does not leak into others. Because the test body throws checked exceptions, I need a small throwing-runnable interface. All Swing work then runs inside `invokeAndWait`.

The tests should pin down the following. After fetching, the form's ESI is "urn.esi.hr.77", the list has exactly one row, the frame's message text is empty, and no dialog appeared. For enrolment, I trigger the frame's "Upis na VU" custom action and accept the `upisStudVUTemp` form. Then the main form's JMBAG is "0001000001" and `datUpis` equals today in dd.MM.yyyy, with exactly one dialog shown. The JMBAG value depends on how the system numbers the first student at institution 1. I will check that the number generation really yields that value on a fresh database.

Beyond the test, the frame probably needs its list form, message text and the upis button identifier to be reachable from the test, and the subframe class must be castable from `getChild`. The actual fixes belong in the list's SQL and in the enrolment logic. I will verify those against Informix semantics and not only against the embedded database.